The player's device-size and orientation checks (`isPlayer2Portrait`, `isPlayer2Landscape`, `isPlayer2Phone`, `isPlayer2Tablet`) are currently called like functions. They should be read as plain values everywhere, including the track selection menu. Every call site needs to agree on one form and still compile and lay out as before.

`TrackSelectionMenu` decides its layout by calling `isPlayer2Portrait()` and `isPlayer2Landscape()` in two separate `if` blocks. Portrait stacks the audio section above the subtitles in a `Column`. Landscape puts them side by side in a `Row`. When neither check holds, no track list is drawn. The helpers are moving to a property form, probably composable getters, though their definitions still need a look. Any call site that keeps the parentheses will stop compiling. So here I only drop the call syntax, and the layout logic stays as it is.

I could keep function-style wrappers next to the properties, but that leaves two ways to ask the same question. It is cleaner to convert every caller at once. That includes the age overlay, the up-next overlay, the poster, the ads screen, the player controls and the player screen. Because the two checks remain independent `if`s, the case where neither holds still renders nothing. A test should pin down that portrait shows the stacked `Column` and landscape shows the `Row`, as before.